Transcriber.execute() carries several local variables that are assigned but never used. A `phones` array is allocated and never read. A `triphone` string is set in every branch of the per-frame loop but never consumed. A `tmp` array merely aliases `original` before it is reused later for a different split. This dead state makes an already long method harder to follow and invites warnings. Please clean it up so the method only keeps values it actually uses. The transcription output, the frame bookkeeping and the timing must stay exactly as they are.

In execute(), `phones` is created as a three-element array, and the comment next to it already says it is never read. In the per-frame loop over index_lists, `triphone` starts as "sil sil sil". It is then overwritten with "sil", with entry.getTranscription(), or with "amb", depending on the branch. Nothing reads it afterwards; only `phone`, frame_phones and ambigious_frame_list matter. Later, `tmp` is assigned to `original` purely as an alias for the repeat-collapsing loop. It is then reassigned to the split of this.transcription after "amb " tokens are removed.

I'll delete `phones` and every `triphone` assignment. The collapse loop will index `original` directly. `tmp` will be declared as a new String[] at the point where the trimmed transcription is split a second time. The alternative is to keep `tmp` declared at the top and just drop the alias. That keeps a variable alive across two unrelated uses, and the whole point is to make each name mean one thing.

One thing to check is the call to entry.getTranscription() in the kNN branch, which goes away along with `triphone`. That is only safe if it is a plain getter without side effects, so I'll confirm that before removing it. Apart from that, every change touches only locals. Because `original` and `tmp` were the same array, indexing `original` produces identical results. Other files probably need no change. A regression test should run execute() on fixed features and result data and check that the final transcription string and the frame_phones and ambiguity lists do not change. It should cover frames where features[12][k] < 50, frames with a kNN hit, ambiguous frames, and frames with an empty candidate list.